Editing a scheduled notification only changes the stored record. The already-queued background work still fires at the old time with the old title and message. An update should make the notification actually go off at the new time with the new text, so edits are not silently ignored.

Right now updateScheduledNotification calls saveScheduledNotification and returns its result. Nothing touches the work that was queued when the notification was first scheduled, and that work carries its own copy of the time, title, message and type. The stored record and the pending work drift apart. I could cancel the old worker by its stored id and schedule fresh, but scheduleWorkManagerTask probably already enqueues under a unique name tied to the notification id. Calling it again with the new values should replace the queued work in one step. I still need to confirm that it uses a replacing policy and not one that keeps the existing work.

If the save fails, I return that failure before enqueueing, so no work goes out for a record that didn't persist. Once enqueued, the new worker id has to be written back with updateWorkerIdForNotification so later cancels hit the right work. Its result becomes the return value. Tests should check that after an update there is exactly one queued item for the notification, with the new time and text. They should also check that the stored worker id matches it, and that a failed save leaves the old work untouched.